The timer task that tells the main thread to show the dialog does needless looper setup on the timer's background thread before and after sending its message. Each tick should only hand off to the main-thread handler. The timer thread should not depend on odd quit-then-loop ordering to avoid getting stuck.

Right now the TimerTask's run() calls Looper.prepare(), obtains a message from timeHandler, sends it, then calls Looper.myLooper().quit() followed by Looper.loop(). None of that looper work is needed. timeHandler belongs to the main thread, so sending to it works from any thread, and the background thread never receives messages itself. The quit-before-loop trick exists only to stop loop() from blocking the timer thread. That is fragile. Also, on a repeating timer, prepare() runs again on the same thread, and that probably throws because a looper already exists there.

I'll reduce run() to obtaining the message from timeHandler and sending it, update the comment to match, and drop the now-unused Looper import. I'm not switching to runOnUiThread or a Handler post, because the handler-based dialog path already works. A test should check that repeated timer ticks keep showing the dialog without an exception on the timer thread.